On the search form's history page, when there are no saved searches, nothing useful appears: the empty-state view is blank. It should show a card telling the user that their searches will be kept there, so an empty history doesn't look broken.

HistoryEmptyView is currently a bare FrameLayout with no content. Its own doc comment says it was kept plain because no code called its members. Now HistoryView is being built. It inflates HistoryViewBinding, finds the view by R.id.emptyView, and shows it when the history is empty. So this view must actually render the empty-state card, or the page shows blank space.

I'll inflate HistoryEmptyViewBinding into the view itself from init, passing `this` as the root so the layout attaches under the FrameLayout. That is simpler than making HistoryView or the page layout carry the card's markup. Every place that uses the view then gets the same content. I don't keep the binding because nothing needs to reach into it yet.

The history_empty_view layout has to exist with the card. Its root should be a merge tag rather than a plain layout, given the two-argument inflate. A Robolectric test could inflate HistoryEmptyView and check that it has a child.